The product list screen's sort and filter buttons do not reach the sort and filter bottom sheets. ScreenEventAction sends abstract navigation events through an AppComponentHolder. It only works if that holder is also an AppComponentProvider, and otherwise it throws ClassCastException. The callback should take the destination scope the screen already has. Kind 0 should open the sort sheet and every other kind the filters sheet. This keeps it in line with the PLP graph, which now lists those sheets as its destinations.

Today ScreenEventAction keeps an AppComponentHolder. In invoke it casts that holder to AppComponentProvider and calls getNavigator().navigate with NavigationEventA for kind 0 and NavigationEventB for any other kind. A comment on the constructor warns that the cast fails if the owner is not a provider. The PLP graph is moving to compose-destinations types. Its destinations become PlpScreenDestination, FiltersBottomSheetDestination and SortBottomSheetDestination, so the old event objects no longer belong to the graph. The callback has to target the real sheet destinations.

I'll change the owner type to DestinationScope. That removes the cast and its failure case, and the comment about it goes too. invoke will call owner.getDestinationsNavigator().navigate with SortBottomSheetDestination for kind 0 and FiltersBottomSheetDestination for the default branch. The null arguments stay as they are. I could have kept a holder and looked up a navigator from it, but the scope already carries the navigator for the current destination, so that is the simpler path. The kind switch and the Unit return stay unchanged, and the class doc should describe sheets rather than events. Every place that constructs ScreenEventAction, probably in the manual composable calls setup, has to pass a DestinationScope now, and I still need to find those sites. A test should check that kind 0 navigates to the sort sheet and that kind 1 and other values go to the filters sheet.